The store info modules load images through single-letter calls on ImageLoader requests, such as a(), b() and h(). It is unclear what each call does, and placeholder and error can be mixed up. Callers should use the descriptive request methods so the code reads plainly. After that, the cryptic aliases can go away.

In StoreSignboardModule the signboard load chains b(default), a(default), a(url) and a(mIvStoreLogo). update() calls h().a(url).a(view). On ImageRequest, a(int) forwards to placeholder, b(int) to error, a(String) to load, h() to withDefaults and a(ImageView) to into. So the behaviour is fine, but the names hide it. Here b comes first, which means the error drawable is set before the placeholder. In the QR code and logo modules the order is reversed, which shows how easy these are to misread. Both calls use the same default signboard drawable, so swapping the order changes nothing.

I'll rewrite each call site to use error, placeholder, load, into and withDefaults, keeping the same arguments. Then I'll delete the aliases from ImageRequest rather than deprecating them, so they can't creep back. Any remaining callers still need a search before deletion. The empty-URL branch stays as it is. Tests should check that the placeholder and error IDs and the loaded URL are the same as before.